When a cached animation folder has no binary movie file and no movie.spec, parsing stops silently and the caller's completion callback never fires, so the caller waits forever. The caller should always get either a result or an error. Also, if decompressing corrupt data fails partway, the native inflater should still be released rather than leaked.

Right now, when the binary file decodes, completion.onComplete is posted to the main thread, but the method does not return. It falls through to the spec lookup. If a movie.spec also sits in cacheDir, the entity is decoded a second time and completion fires twice. If there is no spec, the elvis `?: return` quietly ends the method. That silent return is also what strands callers when neither file exists. I want the missing-spec case to go through reportError with an IOException naming cacheDir, the same way other failures reach completion. That forces a `return` right after the successful binary decode. Without it, every binary success in a folder with no movie.spec would now be followed by a "no movie file" error. Using `return reportError(...)` inside the elvis keeps specFile non-null without adding a separate if block.

In the inflate helper, `inflater.end()` only runs if the loop finishes normally. A DataFormatException from corrupt input skips it, and the native zlib state stays allocated until finalization. Moving `end()` into a finally block covers that path, and any exception still propagates to the caller as before. Tests should check three things. A folder with only a binary file gets exactly one onComplete. A folder with neither file gets an error callback. Inflating garbage bytes still throws.